DungeonInventoryAction still takes its scene context as the opaque type vd.c_2 and imports it under that name. The rest of the code is moving to the readable scene context type. This class should follow, so its constructor signature is understandable and matches its callers and superclass.

Right now DungeonInventoryAction imports vd.c_2, and its constructor (Object target, c_2 context, int mode) passes that context straight to super(0, context) on InventoryHud. The name tells a reader nothing. Neighbouring classes such as ActorStatusPanel, ActionButton and BattleResultDialog are switching their context parameters to scene.SceneContext at the same time. If this class kept c_2, it would probably no longer line up with InventoryHud's constructor or with whoever builds it.

The fix is only a type rename. I swap the import for scene.SceneContext and change the constructor parameter type. The body stays as it is: mode and target are still assigned the same way, and the call to super is unchanged. I still need to check that InventoryHud's constructor takes SceneContext now, and that no other reference to c_2 is left in this file. There is no behaviour to test. Compiling the whole set together is the real check.